Two checks in the coin-and-record tests are flaky. The senior purchase test assumes the exclusive-service log is the first entry under the "Unicorn" tag, and it fails whenever something else logs under that tag first. The buy-record test waits for one row's text before reading the list, so it can read the list before all rows have loaded. Both should pass reliably.

In the senior purchase test, after tapping senior_btn_buy, the check takes ShadowLog.getLogsForTag("Unicorn").get(0) and expects its message to start with "专属客服 group=0". That ties the test to log order. If any earlier Unicorn entry exists, perhaps from a startup or login path, the check fails even though the right call was made. I will check whether any entry under that tag starts with that text. I keep the prefix match so only the group=0 call counts. The test should still fail if no such entry appears at all.

The buy-record test waits for the text "修改常规IP数" and then loops over buy_record_list's adapter. Seeing one row does not mean all rows are bound. It also doesn't rule out the adapter being replaced or still filling. So I'll get the RecyclerView first and wait until its adapter is non-null and getItemCount() equals 3, the number of records this account should have. The loop then reads a complete list. Its assertions stay as they are.